The EGL context factory and config chooser build their attribute lists from bare integers like 12440 and 12344. It is hard to see which EGL attributes they mean or to check that they are right. I want them spelled with their standard EGL names, with behaviour exactly as it is now.

`EglContextFactory` stores 12440 in `contextClientVersion` and requests an OpenGL ES 2 context with the attribute array {contextClientVersion, 2, 12344}. Those numbers are the EGL values for the client-version key and the list terminator. The config chooser has the same problem with its RGB, depth, alpha and renderable-type keys. The code works, but a reader has to look up each number to trust it. A wrong literal would fail quietly: context creation returns null or no config gets picked.

`EGL10` has no client-version constant, so I take `EGL_CONTEXT_CLIENT_VERSION` from `android.opengl.EGL14` and use `EGL10.EGL_NONE` for the terminator. I use the platform's own names rather than private named constants, because private copies could drift from the real values. I still need to check that the project's minimum API level allows referencing `EGL14`, though javac probably inlines its compile-time constants. The stored value, the version number 2 and the catch-and-return-null path all stay the same. A test should check that the attribute arrays hold the same integers as before and that an ES 2 context is still created.